In the family members list, the household head's row (cohabitant type 1) sometimes shows delete and move buttons. This happens when its row view was reused from a member's row. The head's row should only ever offer edit, however rows are recycled.

In FamilyPersonAdapter's view holder, bindData sets visibility per cohabitant_type, but it only makes buttons visible. For type 1 it shows tvEdit and leaves everything else untouched. A RecyclerView holder that last bound a type 2 row keeps tvDelect visible, and possibly tvMove depending on the MOVE setting, when it is rebound to the head. The fix is to have the type 1 branch hide tvDelect and tvMove explicitly. I could instead reset everything to GONE at the top of bindData. Hiding them in the branch is the smaller change, and it keeps the type 2 logic as it is, since that branch already decides move from MOVE. I update the comment to match.

The test should create one holder, bind it to a type 2 item, rebind it to a type 1 item, and assert that tvDelect is GONE. Reaching the adapter goes through the ConcatAdapter on the family screen's recyclerView.